Permission request codes and server error codes are written as raw numbers across the app, for example 100 for the call-phone permission request in the base activity. Nothing ties these numbers to their meaning, and requesters and result handlers can drift apart. They should come from one shared, named definition so they stay consistent and readable.

In DataBindingActivity, the phone-call helper checks CALL_PHONE on API level M and above. If the permission is missing, it calls ActivityCompat.requestPermissions with a bare 100 and does not place the call; otherwise it fires ACTION_CALL. DataBindingFragment requests the same permission with its own literal 100, and its comment says the result goes to the activity's onRequestPermissionsResult. So the two copies must agree, and whatever handles the result must match them too. A shared constant in com.Constants, REQUEST_CODE_ASK_CALL_PHONE, ties them together. I keep the value at 100 so existing result handling still matches.

The same sweep covers other places. MainActivity uses 104 for the camera request and 106 for the install-unknown-sources request. The presenters and fragments use raw server codes like 5584, 5528, 6003 and 5247–5250. I only rename these, I do not change any values. A test should pin down that each constant keeps its old number, especially that the call-phone code still routes the grant result to the right handler.